In the livestream screen, the subtitle button only appears when the stream has subtitle tracks. When a source has none, nothing shows, so a viewer can't tell whether subtitles are missing or the button is hidden by mistake. The button should always be there and say "Kein UT" when the stream has no text tracks, so the state is visible at a glance.

Right now the stream screen wraps the subtitle FilledTonalButton in a check that `hasSubtitles.value == true`. The button is left out entirely until the player reports text tracks, and its label is always the fixed text "Untertitel". For a stream without tracks the top-end row holds only the "Beenden" button, and the UI gives no sign of the subtitle state. I want the button always rendered, with its label chosen from both `hasSubtitles` and `subtitlesOn`. "Kein UT" shows when there are no tracks. Otherwise the label probably reflects whether subtitles are on. The tiles already build button contents through `TileContentLambda` over state holders, so I'm reusing that same pattern here instead of inlining another conditional Text. I'll update the KDoc on the stream screen to match the new behavior.

The onClick still constructs `ActionRunner(player, hasSubtitles, subtitlesOn, 6)`. Since the button can now be pressed when there are no tracks, I still need to check that this action does nothing harmful in that case. Also, `hasSubtitles` can be null before the player has reported, and the content lambda has to handle that. The test in `HomeTilesTest` should check, for each tile that opens a stream, that "Kein UT" appears exactly when the tile is "Live", the source without text tracks, and not on the others.